OwnedValueRef implements CoroutineScope, but it stores and exposes its owner as the project's own CoroutineContextRef instead of Kotlin's CoroutineContext. Its getCoroutineContext therefore does not return what the CoroutineScope contract expects. It should accept and report a real CoroutineContext, so it works as a proper scope.

Right now OwnedValueRef forwards getValue and setValue to its wrapped t21 delegate. Its owner field, its constructor parameter and its getCoroutineContext all use CoroutineContextRef. CoroutineScope expects getCoroutineContext to return kotlin.coroutines.CoroutineContext. So the override only works if CoroutineContextRef happens to be compatible with that type, and callers cannot pass in an ordinary context. I could wrap or convert at the boundary, but that keeps a second context type alive for no benefit. The cleaner fix is to use CoroutineContext directly for the field, the constructor and the getter. The header comment also needs rewording, since it currently names CoroutineContextRef and an unclear "f".

Anything that constructs OwnedValueRef now has to pass a CoroutineContext. The same retyping appears in ChainedCoroutine's constructor, which also gets clearer parameter names. I still need to check the SuspendCallback super constructor and any other users of CoroutineContextRef. A test should confirm that getCoroutineContext returns exactly the context instance given at construction, and that getValue and setValue still reach the delegate unchanged.